ExecutorTask and its sibling closures implement the project's own no-argument interface with a method named b(). They cannot be passed where Kotlin expects a Function0, such as LazyKt.lazy, without an adapter. The callbacks should be usable directly as standard Kotlin function types and be called through invoke().

Today ExecutorTask implements G5.a_2 and exposes its work through b(). Its kind field picks a branch, and kinds 0 to 2 post work to the executor and return Unit at once. Callers elsewhere, such as ContextFolder's kind 1 and 2 branches, cast elements to G5.a_2 and call b(). LazyValue needs a method reference, initializer::b, to adapt it for LazyKt.lazy. Because the interface is a private duplicate of Kotlin's Function0, every interop point needs a shim like that. I could keep G5.a_2 and add a bridge, but that keeps two parallel function hierarchies. Implementing kotlin.jvm.functions.Function0 directly removes the adapters.

So in this file I switch the interface, rename b() to invoke() and fix the class comment that names the method. The branch bodies stay as they are. The same move applies across the project: ContextFolder goes to Function2, ClosureAdapter goes to Function0, the i_2.e null checks become Intrinsics.checkNotNullParameter, and ResultCallback's a() becomes invoke(). Any remaining callers of b() or f() probably still need a look. The test should show that each ExecutorTask kind, called through invoke(), still hands the same values to the callback in order.